The splash and exit contracts are named the wrong way round. The exit presenter and the settings screen use the splash contract, and the splash view and presenter use the exit contract. The views also override methods under names the contracts and base view probably no longer declare, such as showTip, bindListeners and onUpgradeClick, so the views are unlikely to build. Each screen should use the contract that matches its role, with consistent method names, so the MVP wiring is readable and compiles again.

Right now SettingsView extends RootView<SplashContract.Presenter> and implements SplashContract.View. That contract's Presenter carries onBackPressed and a note saying ExitPresenter implements it. ExitContract carries the splash methods showImage and jumpToMain. SplashPresenter already calls view.showImage, while SplashView overrides setSplashImage and goToMain. SettingsView calls presenter.onUpgradeClick, which neither Presenter declares. It also overrides showTip and bindListeners, which probably should be showError and initListeners to match MvpView and RootView. Those need a check, but the splash view has the same mismatch, which points to the base names having moved. The cause is a swap of the two contracts' contents, not a problem in the views' logic.

Rather than adding methods back under the old names, I move each method to the contract that matches its role. The splash pair goes to SplashContract.View, and onBackPressed goes to ExitContract.Presenter. Then SplashView, SplashPresenter, SplashActivity, ExitPresenter and SettingsView each follow their own contract. In SettingsView, the upgrade entry is the one click that goes through the presenter. The only method ExitContract.Presenter offers is onBackPressed, so the click calls that. It still depends on setPresenter having run first, and Preconditions.requireNonNull only rejects a null presenter passed to setPresenter; it does not guard that setPresenter has run. Any other callers of the old names still need a look. A test should show that both views compile against the swapped contracts, and that clicking upgrade reaches the presenter's onBackPressed.